The online section's profile actions (loading the backup, logging in, copying the invite code, copying the profile code) are spread across generic action dispatchers. They should live together with the rest of the online section so the profile flow can be read and changed in one place, with no visible change.

In `ActionRunner`, case 5 casts `action` to `OnlineService` and reads `getProfileCode()`. If the code is not null, it copies it to the clipboard through `LeaderboardComposablesKt.copyToClipboard` with `viewModel` as the `Context`. It then sets `extra`, a `MutableState`, to the localized "profil.code_kopiert" message. It also reads `LeaderboardComposablesKt.defaultEntries` into an unused local. `ActionCallback` kinds 0–2 already hand their work to the new profile action class, so this last profile kind should go there too. I am not adding another dispatcher.

I keep `ActionRunner`'s switch and forward case 5 with the arguments in order: context first, service second, message state third, `null` fourth, kind 5. That keeps the call sites unchanged. The receiving branch must cast in that same order. A test should pin that the copied string is the profile code. It should also pin that the message state is set. The null-code path needs a check of its own, because today that path sets the message without copying anything.